The navigation directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in extra explicit casts to the same type. These casts are redundant and produce lint/IDE noise across every argument-bundling method. Please clean them up. Behaviour must stay exactly the same.

Right now `getArguments` in the directions class for `planStatusToBeChanged` chooses between `putParcelable` and `putSerializable`. The choice depends on whether `PlanStatus` is assignable to `Parcelable`, whether the value is null, and then whether it is `Serializable`. Each call wraps `Parcelable.class.cast(planStatusToBeChanged)` in `(Parcelable)`, or wraps the Serializable version in `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. It is only noise that analysers flag.

I am dropping the outer casts and keeping `Class.cast`. That leaves the branch logic, the null handling through the Parcelable branch, and the UnsupportedOperationException fallback untouched. `putParcelable` still accepts null, so that case stays the same. The same pattern repeats in other directions classes, and it probably appears in more than one method in some of them, so I will apply the identical cleanup everywhere it occurs. A test should confirm that the bundle for a non-null and a null `planStatusToBeChanged` holds the same key and value as before.